The listener for AppLovin MAX app open ads no longer fits the MAX app open manager it is meant to serve. It points at a manager type, callback slots, a reload method and a sorting comparator whose names do not match what that manager and its support code provide, so the listener cannot be built alongside the rest of the ads module. It needs to work with the MAX manager again and keep its current behaviour: start, stop and destroy notifications, the showing flag, close tracking, reload after close, and ordering of loaded ads.

Today the listener holds an AppOpenManager and reads two optional callback slots from it, primaryCallbacks and secondaryCallbacks. When a show fails it calls onStop on each. When the ad is displayed it sets the showing flag to true first and then calls onStart on each. When the ad is hidden it tracks the close, clears the showing flag, calls onDestroy on each, and then calls reload with the manager's adUnitId, true and the placement. After a load it sorts manager.loadedAds with LoadedAdsComparator, but only when there is more than one item, and it catches and reports any Throwable from the sort.

The cause is a naming mismatch. The manager this listener serves is AppOpenMaxManager. Its two callback slots are lifecycleCallbacks and callback, its reload entry point is loadAd, and the comparator for OpenAdsLoadedItem in app.support is OpenAdPriorityComparator2. Related code has already been lined up with its own collaborators in the same way: the AdMob load callback now sets isLoading and calls AppLifecycleTracker.getContext. So this listener is probably one of the last places still using the old names.

I am keeping the fix to references only: the field and constructor parameter type, the two slot reads in each of the three callbacks, the reload call, and the comparator type. An adapter or alias on the manager that keeps the old names would also make this build, but it would leave two names for the same thing, and the other listeners are not handled that way. The mapping matters. primaryCallbacks becomes lifecycleCallbacks and secondaryCallbacks becomes callback, so the slots still fire in the same order. If I swapped them, hosts that depend on that order would see a quiet change.

The edge cases stay as they are. Each slot is read once into a local and skipped when it is null. On display the flag is set before the start callbacks, and on close it is cleared after tracking and before the destroy callbacks. The reload after close still uses the manager's adUnitId rather than the listener's own, and still passes true. The sort is still skipped for a single item, and a sort failure still does not block the callback and tracking that follow. I also need to confirm that loadAd on AppOpenMaxManager takes the same arguments and means the same as the old reload, since a load with the wrong flag could trigger ads at the wrong time. Whoever builds this listener has to pass an AppOpenMaxManager, and that still needs a look.

A test should use a fake manager with both slots set and check three things: on display the flag is already true when onStart runs, the order is lifecycleCallbacks then callback for start, stop and destroy, and hiding ends in one loadAd call with the manager's adUnitId, true and the placement. It should also check that null slots are skipped, that one loaded ad is not sorted, and that several are ordered by the new comparator.